The push-token request structs, DelPushTokenBindingReq among them, call the Jce helper classes through single-letter method names: g, j, h, o, i, m, d and G on JceDisplayer, JceUtil, JceInputStream and JceOutputStream. It is unclear from the call site what any of them does, and a struct field and a list field need different letters for the same job. The structs should use the descriptive names display, equals, hashCode, read, readString, write, toByteArray and wrap. Their behaviour, tag numbers and wire format must stay exactly as they are, so the code can be read and reviewed safely.

DelPushTokenBindingReq has two fields, tId (a BizUserId) and vToken (an ArrayList of PushToken). Each helper call depends on which letter was picked for the argument's type. In display, _ds.g handles the struct and _ds.j the list. In equals, JceUtil.h compares both fields, and in hashCode, JceUtil.o hashes them. readFrom reads tId with _is.h and vToken with _is.i, at tags 0 and 1. writeTo writes them with _os.j and _os.m, only when they are non-null. The Parcelable path calls os.d() to get the bytes and _is.G(bs) to load them. None of this is wrong, but nobody can check it by reading it. The sibling structs DelPushTokenReq, AddPushTokenBindingReq and AddPushTokenReq use the same letters, plus JceUtil.f and m for ints, _is.f for ints and _is.z for strings.

I want to switch to overloaded descriptive names: display, equals, hashCode, read and write. That way the compiler picks the version by argument type and the call site says what it does. I could keep the letters and add a comment on each line, but comments drift and the letters stay unclear. Wrapping them in private helpers per struct would duplicate logic across every request class. Strings are the one case that stays separate, as readString, because reading by tag alone has no template argument to choose an overload. The library classes need to expose these names. That still needs a look across the project, along with every other struct that uses the old letters.

Overload resolution is the main risk. tId is a BizUserId here, not a declared JceStruct, so write(tId, 0) and read(cachedTId, 0, false) must bind to the JceStruct overloads and not to an Object or generic one. AddPushTokenBindingReq casts to JceStruct explicitly, while this file does not, so I need to confirm the binding. vToken must bind to the collection overload, not the struct one. The casts on read results stay, since read probably returns a general type.

The tag numbers 0 and 1 must stay in step between readFrom and writeTo. The comment in writeTo already warns about that, and nothing here changes them. The null checks in writeTo also stay, so null fields keep being left out of the stream. The cached template list, seeded with one PushToken, still goes into read so the reader knows the element type. In AddPushTokenReq, a comment still mentions JceUtil.f and JceUtil.m, and it probably needs updating alongside the rename.

A test should round-trip each struct through writeToParcel and CREATOR.createFromParcel and assert the result equals the original. It should cover both set and null fields, so that absent tags read back as null. It should compare the byte arrays from writeTo before and after the rename to pin down that the wire format is identical. It should also check that equal objects share a hashCode and that display output is unchanged.